Before booking a teacher's slot, the app should show the identity reminder dialog when the layer switch for it is on ("1") and it has text. The switch-reported choice should then go back to the server with the right identifier. Today the booking flow in the teacher list decides from, and reports with, values that probably no longer carry the layer-switch data. As a result the reminder is skipped or shows the wrong text, and the "don't remind again" choice is sent against the wrong key. The dialog and its report should follow the actual layer-switch values.

In the click path of the teacher list adapter, after showCancelRestriction, the code opens a TalkJuniorDialog only when optional equals "1" and mDes is non-empty. It uses mDes as the message. In onIdentityConfirmed it calls postLayerSwitch with the checkbox state and mDesIdentity. As I understand the layer-switch data now, the switch flag is held in name, the message text in path and the identifier in tag. So optional, mDes and mDesIdentity are probably stale fields. With them, the dialog either never appears or shows something unrelated, and the reported switch is tied to the wrong key. The names name, path and tag are unclear for what they hold, so I will say in the comment which one is the switch and which is the text.

The smallest fix is to read those three fields in the same three places. I will keep the structure as it is: the "1" check with TextUtils.equals, the empty check with TextUtils.isEmpty, the effectively final copy of isAc for the lambda, the analytics events, and the branch that opens booking directly. I will not rename the fields, since other code probably sets them. I still need to confirm where name, path and tag are filled and that nothing else still reads optional, mDes or mDesIdentity for this dialog. Elsewhere in the project, dialog builder calls are moving to the renamed CustomDialog methods. That is separate from this fix, but the adapter's TalkJuniorDialog calls should still compile against whatever that dialog class exposes.

Edge cases: name being null or anything other than "1" must skip the dialog. Path being null or empty must skip it even when name is "1". A test should check that the dialog shows with path as its message only when both conditions hold. It should also check that confirming calls postLayerSwitch with 1 or 0 from isCheckSelected and with tag as the second argument.